When the agent's JMX server or its operation event broadcaster fails to start, for example because the configured port is already taken, the error is only printed and the agent keeps running as if healthy. A failed start should end the agent so the failure is visible and the agent does not linger half-working.

The registry methods that create the operation event broadcaster and the server call instance.start() inside a try block. The catch blocks for the MBean registration exceptions, plus IOException for the server, only call printStackTrace(). Execution then goes on to build an IStoppable, and per the existing comments the instance is still cached and returned and its stop is still scheduled. So an agent whose JMX port is occupied carries on with a dead server. I'll rethrow from each catch as an IllegalStateException that wraps the cause, with a message naming what failed to start. An unchecked exception avoids widening the method signatures. Skipping the stoppable is right because nothing started, so there is nothing to stop. I still need to check that the callers let this exception end the process rather than swallow it. A test should run a second agent on an already-used port and assert that its process exits, with the log shown on failure.